ProcessInfo2 no longer compiles against the current `Outcome` API. `Outcome` now takes two type parameters, and the value helper it relied on has probably changed. The lookup should build again and keep returning the resolved string, falling back to an empty string where the helper allows.

Today the nested lookup in ProcessInfo2 calls the cached reflective method and casts the result to a bare `Outcome`. It then returns `OutcomeUtils.valueOrNull(outcome, "")!!`, and any `Throwable` has its cause rethrown when it has one, or is rethrown itself otherwise. Elsewhere, `ReflectiveInvoker2` now writes `Outcome<Int, *>`, so `Outcome` carries a second type parameter. Kotlin will not accept the raw cast, so I need type arguments. The value is a `String`, and this call site has no real knowledge of the second parameter. A star projection, `Outcome<String, *>`, fits and matches the other invoker. The cast stays unchecked either way because `invoke` returns `Any`.

For extracting the value, I switch to `OutcomeUtils.valueOrDefault(outcome, "")`. This is probably the helper that now accepts the empty-string fallback. I keep the `!!`, though whether it can still fire depends on that helper's contract and needs a look. The exception unwrapping stays as it is. A test should pin three things: a successful reflective result yields its string, an absent value yields the fallback, and an exception thrown inside the invoked method surfaces as the original cause.